The dialog builders have long, redundant names: you have to write MessageDialog.MessageDialogBuilder and LoadingDialog.LoadingDialogBuilder. The helper APIs around them are just as uneven. Callers should be able to use one short, consistent form everywhere, and every screen that builds these dialogs, this reading screen included, needs to move to it.

In this reading screen, the add-to-shelf exit prompt is built with new MessageDialog.MessageDialogBuilder(ReadActivity.this), and showLoading builds its spinner with new LoadingDialog.LoadingDialogBuilder(ReadActivity.this). Both builders are nested in their dialog class, so repeating the dialog name in the builder name only adds noise. The plan is to give each builder the plain name Builder, so call sites read MessageDialog.Builder and LoadingDialog.Builder. The chained setters and build() stay the same.

I am renaming rather than adding an alias, so there are no two names to keep in sync. That means every caller has to change together. Other screens, like the forgot-password screen, the H5 fragments, the recharge dialog and the bookshelf, get the same edit. They also pick up the matching ToastUtils.show and AppPrefs putString/getBoolean renames. No behavior should change: the exit dialog still depends on getCollect_tips_set() == 1, and the loading dialog is still created only once and then reused. The real check is that the project compiles with no old names left anywhere. After that, a quick manual look at the exit prompt and the loading spinner is enough.